When a sliding block is released exactly on a cell boundary, it can be counted as inside both neighbouring cells and end up in the wrong one. For example, tapping a block that has free room beside it can shift it. A released block should always settle on the nearest cell, and a tap that does not move it should leave it where it is.

In the release handling of `Animation`, a horizontal block (the `TypeWood.H3` case) finds its cell by testing whether `rectWood.left` lies between `cell[row][col].rect.left` and `rect.right`, with both ends inclusive. Vertical blocks (the `TypeWood.V3` case) do the same with `top` and `bottom`. Each cell's right or bottom edge is probably the next cell's left or top edge. That means a block sitting exactly on a grid line matches the previous cell as well, and the code then works with `tempCol = col + 1` or `tempRow = row + 1` from the wrong starting cell. The likely result is an off-by-one snap, which shows up most plainly when a tap moves a block that never left its cell.

I want each coordinate to belong to exactly one cell, so I will make the intervals half-open by changing `<=` to `<` on the right and bottom edges. The left and top edges stay `>=`. I would rather not add an epsilon or reorder the loop, because that would only hide the overlap. The tests should pin down three cases: tapping a block with room above moves nothing, and drags of 1.4 and 1.6 cells snap to the nearest cell.